The main screen's binding class is hard to read and review. Its private constructor takes the root view and eighteen child views, all on a single very long line. The line in bind() that builds the binding is just as long. Any change to one view rewrites the whole line, and the text runs far past a normal editor width. I want both places wrapped to a sensible width, the same way as the send screen's binding. Parameter order, argument order and behaviour must stay exactly as they are.

Right now the ActivityMainBinding constructor lists the root LinearLayout and eighteen views on one line. The types run from MaterialButton fields like btnAssets through btnSend, then btnSettings, buttonsRow, cardBalance, noWalletOverlay and rvTransactions, and finally the TextViews ending in tvWalletName. The return statement at the end of bind() passes those same names, in the same order, on one equally long line. Nothing is wrong with what runs. The problem is purely readability and review noise: the lines are far wider than the rest of the file, and adding or renaming a single view produces a one-line change that is hard to scan.

I'll wrap both at a fixed width using continuation indentation. The constructor's follow-on lines get a four-space indent beyond the declaration, and the call's follow-on lines get four spaces beyond the return. I'll pack several parameters per line instead of one per line. One-per-line would nearly double the length of the constructor for no real gain, and it would not match the send screen's binding, which gets the same packed wrapping. I'm deliberately not restructuring anything, for example into a builder or a grouped holder object. That would change how bind() constructs the object and touch code I want left alone.

The main risk is a slip while rewrapping. A dropped, duplicated or reordered parameter could still compile if two neighbours share a type. The buttons are all MaterialButton and most trailing views are TextView, so a swapped pair such as tvAddress and tvBalance would compile fine but wire the wrong views. I'll compare the names token by token against the field assignments below the constructor. The @NonNull annotations stay on every parameter. The missingId block and the NullPointerException message are untouched.

The same treatment goes to ActivitySendBinding's constructor and return. No new test is needed for layout alone. The existing Robolectric tests that inflate the main and send screens check the wiring. WalletJobsTest reads tvAddress and noWalletOverlay from the main screen, and ScanReceiveTest drives both screens. Those tests passing, together with a clean compile, pins down that the views those tests read still land in the right field.